The course record screen schedules its background work with `Schedulers.b()`, a call whose meaning is unclear. Readers cannot tell which thread pool runs the record lookups and the purchase checks. That work should plainly run on RxJava's standard I/O scheduler, the same way the rest of the app does it.

In `CourseRecordActivity`, the chain is built with `Observable.fromIterable(positionList)` and is subscribed on `Schedulers.b()`. A `doOnNext` then sets each `LastPosition`'s isBuy flag in place, checked against the login token. For each position, a flatMap calls `HomeClient.getUserWares(...)` and switches to `Schedulers.b()` with `observeOn` before parsing the response JSON. What `b()` resolves to is unclear, but the work is DAO and network bound, so the intent is probably the I/O pool. I'll name `Schedulers.io()` directly at both spots. I'm not choosing computation, because the work is blocking I/O, not CPU work.

I'll keep the `observeOn` inside the flatMap so the JSON parsing still runs off the main thread. The error handling stays the same: a parse failure still ends the stream in onError, so no records are shown. The same unclear call appears across the project, sometimes written fully qualified, and those sites get the same treatment. A test should check that the isBuy flags are still set and that the parsing runs on a background thread.